The E4X project export is incomplete in two ways. First, a project that has been archived cannot be exported: when it is checked on the data-transfer export screen and saved on the device, its archive should be handed on and saved in the export folder, with the usual "files stored in" message. Second, exported zips and archives must carry everything the import reads back. This includes the media files themselves under media/ and each field's comment written as its Remark. Otherwise a round trip or a restore loses photos and remarks.

The export test checks that an exported zip holds project.json, targets.json, fields/F1.json, media.json and media/photo.jpg. It also checks that the zip imports back over the project on the device. It never checks a field's comment, and it never exports an archived project. The sample project zip used by the import test gains a Remark of "Sued-Ost" on field F1. So I want the export to write that comment back out as the field's Remark, and I assert that fields/F1.json in the exported zip contains it.

For archived projects, the behaviour I want is that a checked archived project is exported as its archive and saved in the export folder, not rebuilt from database rows it no longer has. My new test imports the sample zip and archives it with ProjectArchiveTest.archiveNow. Then it goes to Data transfer, taps Export and "Save on this device". It expects "1 files stored in" followed by the export folder, and it expects the exported file to exist. The test needs the qwerty qualifier, as the restore test uses.

Archiving only helps if the archive is complete. The export pipeline now copies media files into media/ beside media.json. A media row's path may name either the folder the file was captured into or the imported file itself, so both cases need handling. A copy must be skipped when the source already is the target. The restore test should then check that a captured photo comes back at its original size.

Imported projects also need to live in the projects folder rather than temp, which the app clears at every start. Otherwise media paths break after a restart. The import test should check this.